Removing a beneficiary from the "your beneficiary" screen does nothing visible today. The remove call's result is ignored, so the user gets no feedback and the list does not change. The remove outcome should be handled like the OTP result, and it should act on the beneficiary the user actually picked.

Right now handleApiResponse routes only BENEFICIARY_OTP into handleOtpResult on success. A BENEFICIARY_REMOVE response drops through unhandled, and the ERROR branch only dismisses progress. Also, the adapter callbacks onStatusUpdate and onTransferFailed set otpMode and call requestOtp with beneficiaryList.get(position), but they never record which row started the flow. So once the OTP step finishes, the follow-up code has no reliable index. It probably uses whatever stale selectedIndex was left over. I'll have BENEFICIARY_REMOVE fall through to the same handleOtpResult case, since it already receives apiName and can branch on it. That is better than adding a parallel handler that duplicates the success parsing. I'll set selectedIndex = position in both callbacks before requesting the OTP.

handleOtpResult itself still needs a look to confirm it distinguishes the remove result and removes beneficiaryList.get(selectedIndex) from the list. It must also refresh the adapter. I'll update the doc comment to match. A test should start removal from a non-first row and check that exactly that entry disappears after a successful remove. It should also check that a failed remove leaves the list unchanged.